Named serial queues in ThreadQueue can misbehave under concurrency. Two threads calling sync for the same new queue name at once can each create their own single-thread executor, which breaks ordering. Also, removing a queue leaves its worker thread alive. Queues should stay strictly serial, and removed queues should release their threads.

Right now sync does a get on serialQueueMap and, when it finds nothing, builds a fixed pool of one thread and puts it in the map. That check-then-put is not atomic even though the map is a ConcurrentHashMap. Two callers racing on the same mQueueName can each build an executor. One of them overwrites the other in the map, and their runnables end up running on two threads, so the serial guarantee is gone. The fix is putIfAbsent. If another thread already installed an executor, I use the one returned and drop mine. The dropped pool has had no task submitted, so its worker thread has probably not started yet. A computeIfAbsent would be tidier, but it may not be available on older Android API levels, so putIfAbsent is the portable choice.

remove currently just drops the map entry, so the pool's thread lives on. I now call shutdown on whatever was removed when it is an ExecutorService. shutdown, not shutdownNow, so tasks already queued still finish, which fits the doc comment about new work running after the pending work. A test should race many threads calling sync on a fresh name and assert a single executing thread. It should also check that pending tasks complete after remove.